When publishing a homework assignment fails, the app gives the user no feedback. If the server reports anything other than success, or if the response cannot be parsed, nothing happens on screen: the progress dialog may stay open and no message appears. Failed submissions should close the progress dialog and show a "提交失败" (submission failed) toast, so users know to try again.

Right now the publish request runs on a background thread. It URL-decodes the response and parses it with Gson into Publish_homework_Bean, and only calls model.toCommithomework(true, ps) when getSuccess() equals "true". Every other path ends silently. A non-"true" result falls through, and the inner catch only logs with Log.e. The outer catch only prints a stack trace. The comment there already admits that other results show up only in the raw log. So whatever progress dialog the screen opened probably stays up, and the user never learns the submit failed.

I'll add one private helper in the presenter and call it from all three failure paths: the else branch and both catch blocks. The helper closes the dialog with ProgressDialogUtil.close() and posts the toast through context.runOnUiThread, because the caller is on a worker thread. I'll call close() directly, on the assumption that the utility handles being called off the main thread; that still needs a check. I'm keeping the model interface unchanged rather than calling toCommithomework(false, …), because callers may not expect a false result or a null bean. One edge case: if getSuccess() returns null, the equals call throws, and the inner catch now covers that too. Tests should check that a "false" response, malformed JSON and a thrown exception each close the dialog and show the toast once, and that success still reaches the model.